In the forgot-PIN dialog, some local names describe the wrong thing. The click listener that sends a new PIN is called a retry listener, and the message text sits in a variable named `email`. A reader can take these to mean something else. Names should say what each piece does, and behaviour must not change.

In showForgotPinDialog the positive-button listener only calls trySendNewPin, yet it is named retryClickListener. That suggests a retry of some failed step. The local `email` does not hold an address at all. It holds the localized send_new_pin_to_email message that becomes the dialog body. Both names mislead anyone who later reads or changes this dialog. I'll rename the listener to say it sends a new PIN. The string is used only once, so I'll inline the getString call into setMessage rather than rename the local. That drops a variable with no purpose. Title, icon, the cancel button with a null listener, and OK wired to the same listener all stay as they are.

This is a rename and an inline. Nothing outside the method refers to these locals, so nothing else in the file depends on them. Other fragments get the same kind of naming cleanup alongside this one. A test need only confirm that the dialog still shows the same message and that OK still triggers trySendNewPin.